Password reset, registration and login send the user's phone or email and password as query parameters, so the password ends up in the request address. The password should travel in the request body instead, never in the address, for every flow that sends it.

In ModifyPasswordCompleteActivity, resetting the password builds a map with "phone" and "password" and passes it to PinasterHttpUtil.sendAsyncGetRequest for Urls.RESETPASSWORD_URL. The follow-up login does the same against Urls.LOGIN_URI. Both calls put the password into the request line. LoginActivity and RegisterCompleteActivity use the same GET pattern for login and for account registration, so they need the same fix. Otherwise one flow would still leak the password into the address.

The helper already has sendAsyncPostRequest with the same arguments: URL, params map and HttpResponseCallback. Switching to it leaves the maps and the onSuccess and failure handling as they are. Encoding or hashing the password in the query would keep it in the address. I still need to confirm that the server accepts POST with form parameters on these endpoints. For tests, I want to record the request lines the shared client sends during reset, registration and login, and assert that none of them contains "password".